The project uses several different names for the same JSON array type: JsonArrayWrapper in some places, JsonArray or JsonItemArray in others. Because of this, screens and handlers don't line up with what JsonResponse.getArray returns. Every caller, including the GPay request builder, should use one consistent array type so the code compiles and reads the same everywhere.

In GPayHandler, the code that builds the Google Pay payment-methods request creates its arrays as JsonArrayWrapper. One is allowedCardNetworks, which holds VISA and MASTERCARD. The other is allowedPaymentMethods, which wraps baseCardPaymentMethodJson. Both arrays are passed to putObject on a JsonResponse. Elsewhere in the codebase, getArray on JsonResponse returns a single JsonArray type, and other callers are moving to it: CardListAdapter, HandshakeData, PhonePeUtils, and the KYC fragments that used JsonArrayWrapper or JsonItemArray. If this handler keeps the old name, it ends up on its own, using a type the rest of the code no longer shares.

The fix is only the type name. JsonArray extends org.json's JSONArray and has a no-argument constructor, but neither JsonArray nor JSONArray declares an add method, so the add calls do not resolve. I still need to deal with add on JsonArray and putObject on JsonResponse, because neither class shown declares them. The JSON this handler produces should not change. A test should build the payment-methods request for a CARD method and check that allowedCardNetworks contains exactly VISA and MASTERCARD, and that allowedPaymentMethods holds the card method.